The generator that builds the shipped database makes the trial user, the database, the user database, and a folder of phrasal-verb lessons, one per level. It does not work out the lessons' statuses for the user database, so a fresh install offers no lessons to learn until something marks them. The introduction's tutorial also needs, for each level, the items of that level's lesson, and nothing produces that list today. The generated assets should include ready lesson statuses and a per-level tutorial file that matches the items actually stored in memo.db.

Today the generator loops over CONTENT by level. For each level it adds a Folder, creates a Lesson, and for every row after the first (which holds the name) creates an Item, fills in its ItemData (question, answer, example sentence), and adds the item to the lesson. It then saves each lesson, stores them, links the lesson folder to the user database, commits and closes. It never computes lesson statuses, so the tests have to call setLessonStatus to make the lessons Ready. Item UUIDs are only known after createItem, so a tutorial list built by hand cannot match the shipped database.

While I am already in the row loop I can collect, per level, each item's UUID and its answer text (row[1]), separated by a semicolon, one line per item. After the loop I write them as UTF-8 next to the database file, under the name TutorialItems.getAssetName gives for that level. The app loads the file through that same helper, so the name cannot drift. For the statuses I call LessonManager.resetLessons on the user database after the folder is linked and before the commit. The service then works the statuses out: the items are not started, so each lesson should come out Ready. I prefer that over setting Ready directly, because whatever the app would compute is what gets shipped.

The answer text is written as is. A semicolon or newline inside it would break the format, so I should check that the content has none. Afterwards the tests can probably drop the manual makeLessonsReady step. A test should check that a fresh start lists the lessons as ready to learn, and that the tutorial for a level finds every UUID in its file among the lesson's items.